The RiskControlFragment calls MVPArms through unclear short names such as com.jess.arms.di.component.a_2, com.jess.arms.utils.i.a and com.jess.arms.utils.a_2.a. These should be the library's real API so the fragment compiles and readers can see what showMessage and launchActivity do.

Right now setupFragmentComponent takes a parameter typed com.jess.arms.di.component.a_2. showMessage and launchActivity each pass their argument to com.jess.arms.utils.i.a and then to com.jess.arms.utils.a_2.a. The comment there says only that both helpers get the same message. These names do not say what happens, and they probably don't match the public MVPArms API that BaseFragment expects. I'm mapping them to the descriptive names: AppComponent for the injection parameter, Preconditions.checkNotNull for the null guard, and ArmsUtils.snackbarText or ArmsUtils.startActivity for the actions. That keeps the order as it is: check first, then act.

I'm keeping the calls fully qualified instead of adding imports, so each edit stays inside the method and the imports don't change. The same renaming applies to SavePayHistoryFragment, TaiheHuiMainAct, ShowWeixinCodeActivity and the other fragments, so they stay consistent. A test should check that showMessage raises a snackbar with the given text and that launchActivity starts the given intent.